The ad data model has renamed its priority accessor, and the adapter's task, product and controller accessors have been renamed with it. The floor-price filter still calls the old priority getter in three places: the priority-range check that decides whether an ad is subject to the floor-price blacklist, and two log lines. Until those calls follow the new name, the module does not compile against the updated model. The filter's decisions and its log output should stay exactly as they are.

The filter reads the ad's priority in three spots. It reads it once into `price` for the range check against `minPriority` and `maxPriority`, which are parsed from `priorityRanges[0]` and `[1]` with `NO_FLOOR` as the default. It reads it again in the "filter/not filter" log line and in the "jump priority:" log line. The ad data type now exposes this value as `getAdPriority()`, so the old `getPriority()` calls no longer resolve. I assume the new getter returns the same value with the same numeric type. The range check stores it in a double, and InsuranceHelper compares the same getter against 100, so any numeric return type still works. I should still confirm in the ad data class that nothing about the value's meaning changed.

I'll simply call the new name at each site. A temporary alias for `getPriority()` on the data class would hide the rename, and the other call sites, InsuranceHelper among them, are moving to the new accessor anyway. The surrounding logic stays as it is: the check that both bounds are at least zero, the inclusive `price >= minPriority && price <= maxPriority` test, the blacklist lookup under "floor_price_filter_list", and the log text. Only the accessor name changes.

The rest of the rename lands elsewhere: `getTask` becomes `getAdTask`, `getExtInfo` becomes `getExtraInfo`, `getAdnProduct()` reads move to `getAdData()`, along with the controller, node and ordering renames and the queue type change. This class doesn't seem to use those accessors, but I should search it for any remaining old names before building. For testing, I'd pin down that an ad whose priority sits exactly on `minPriority` or `maxPriority` still enters the blacklist path, that one just outside either bound does not, and that both log lines still print the same priority value.